An MO of a measured class that is created after its PM scanner has been resumed never turns up in that scanner's result files. For example, an E1PhysPathTerm created after "scanner resume" is missing from the next period's XML, even when its counts are reported. Today only MOs that exist when the scanner starts get measured. That breaks the "Performance management" behaviour described in the README, where newly created measured objects should be reported from the next period on, with their counter values.

Today PmAppPortalImpl starts a PM FRO proxy for each interface bundle and registers the MO types' counters with the PM service. CelloScannerFactory builds the scanners from those. Nothing tells the scanner factory when a new MO of a proxied type comes into being, so a scanner that is already running never subscribes it. The portal's constructor is empty, so nothing there hooks into the MO framework.

The framework already has a commit-time hook, NotificationSender, whose listeners get a kind, LDN and type for each committed change. I'll register a listener in the private constructor. On a "CREATE" it looks the MO up in MoRepository. If the type is one of ExtendedMoTypeHandler's proxied types, it passes an ActionEvent with the MO as source and id 107 to getCelloScannerFactory().actionPerformed. I'll give 107 a named constant, since the scanner factory probably already dispatches on that id; that still needs a check. I'd rather listen at commit than hook the create call itself, because an MO whose transaction rolls back must never be subscribed. Creates of unproxied types are ignored. If the LDN is no longer in the repository, nothing is sent rather than an event with a null source. The class comment should mention this.

A test should run a simulated node from the example pm ops file. It creates a scanner for E1PhysPathTerm:pmEs,pmUas, resumes it, then creates E1PhysPathTerm=3 and feeds a period's counts. It checks that "PHY_E1_PM_SERVICE: 3 FROs reported" appears and that the single result file holds a measValue for that LDN with results "6 17".